The playlist preferences test is hard to follow and easy to get subtly wrong. It fetches a slot's row from the settings list in several places and in slightly different ways. The file-picking loop derives the slot number from the file name. It peeks at the started activity and then consumes it only after the result comes back. The helper that clicks a child view also drains the main looper, which hides when the looper runs. I want the test to read plainly and to pull the picker request the moment it starts, with the same coverage.

The test class builds the settings row for a playlist slot by looking up the fragment's ListView and calling getView on the PlaylistPreference. The existing click helper does this, finds a child view by id, clicks it and then idles the main looper. Two other places, the file-picking loop and clickBeforeReadyStartsNothing, repeat the ListView lookup inline because they click the row itself, not a child. So the helper covers only one of the three uses. Its name also hides that it drains the looper, and that matters for the remove assertions.

In the picking test the loop runs over file names and computes the number with a ternary on "a.m3u". It then peeks the next started activity and only calls getNextStartedActivityForResult at the bottom of the loop, after receiveResult, so the request is not consumed until then. I want to walk the numbers 1 to 2, index into a file-name array, and take the request with getNextStartedActivityForResult right away. That drops the trailing call. The second iteration then sees only its own request, because the first one is already consumed when it is read.

Rather than keep the click helper and add a second one for row clicks, I'd replace it with one helper that just returns the slot's bound row view, with a short comment saying so. The single remove call then does its own findViewById, performClick and looper idle inline, so the idle sits visibly next to the assertions that depend on it. The row clicks in the loop and in clickBeforeReadyStartsNothing use the same helper. That needs an android.view.View import. I don't expect anything outside this test to change.

The assertions stay as they are. They check that the caller extra matches pref_key_playlist_N, that the URLs and directories of slots 1 and 2 are set, and that slot 3 keeps its "Playlist 3" title and a null playlist. After removing slot 1, b.xspf moves up to number 1 and slot 2 empties. The before-ready test must still start no activity. One thing to watch is that taking the request earlier still hands the same Intent object to receiveResult, which it does because the local is reused. Every test should pass unchanged.